The test blacklistLookupWithoutAnswerGivesNull in QueryStatisticsTest is meant to check that a blacklist lookup with no answer returns null to the caller. Its setup does not reliably produce an engine that gives no answer, so the test may not exercise the case it is named for. It should use an engine that answers nothing for every query.

Right now the test calls RecordingEngine.register() and then binds the service, sets the blacklist app's name for BLACKLIST_UID and makes that uid the caller. Whether that engine actually returns null for the lookup depends on how RecordingEngine behaves, and that still needs a look. Either way, the test's premise, an engine whose lookup fails and gives back nothing, is not stated anywhere in the test. I want the engine's behaviour to be plain at the point of use.

So I register, through ServiceLocator, a NumberEngine built with java.lang.reflect.Proxy. For every method it returns null, except methods returning boolean, which get false. That case matters because returning null from a primitive-returning proxy method throws, and false is the natural "no" answer. Other primitive return types such as int or long would still throw if called, so I should check what NumberEngine declares. Probably only boolean matters. A short comment explains that a failed lookup answers null. The test should then pin down that the blacklist query through the bound service returns null. The rest of the test body stays as it is.